The parent view-holder's image, avatar and title accessors are being turned into Kotlin abstract properties instead of getter functions. The single-item subscription holder still overrides the old functions and no longer compiles. It needs to match the new contract and keep returning the same views.

SingleItemViewHolder currently overrides getImageView(), getAvatarView() and getTitleView() as functions. Each one casts binding to ItemActionNewSubscriptionBinding and returns a header view: avatar, avatarView cast to MultiOrSingleAvatarView, and desc cast to TextView. The parent now probably declares imageView, avatarView and titleView as abstract vals, so the function overrides no longer match anything. I turn each one into an override val with a custom getter and keep the bodies exactly as they are. A computed getter keeps the lookup lazy, so the binding cast still happens on each access and not once at construction.

The other subclasses of the same parent probably need the same conversion. Any Java callers still use getImageView() and friends, which Kotlin generates for the properties, so those calls should keep working. A test should check that each property returns the header's avatar, avatarView and desc views.